Scanning the QR code that a member's group page shows for the group's invite link does nothing useful today. The scanner hands the link to the app, but the main screen only knows about notification payloads, so the person scanning is left where they were and never joins. The scan should join the group and open its chat. A link the server never issued should join nothing and should leave the user on the dialogs list. This matters because sharing a group by QR code is the point of showing that code at all.

Right now LaunchActivity.handleIntent deals with one case only: an intent carrying a notification payload in the notifyIntent extra, which closes the screens down to the main one and opens the named chat. Every other intent falls through and returns false. A scanned invite link probably reaches the activity as an ACTION_VIEW intent whose data is the link. Nothing handles that, so nothing happens.

The fix belongs in handleIntent, because that is the existing entry point for "open something from outside." I'll add a branch for ACTION_VIEW whose data starts with BuildVars.urlInviteLinkShort. The server needs a request for joining, so I'm adding TL_messages_importChatInvite to TLRPC. It carries the link's hash, which is the last path segment of the URI, and its answer is an Updates. On success I feed the Updates to MessagesController.processUpdates so the chat and its membership are known locally. Then I present a ChatActivity with chat_id set from updates.chats.get(0), on the UI thread. On error I only log it and open nothing, so an unknown hash leaves the user on DialogsActivity. I considered opening a preview or confirmation first, but the wanted behaviour is a direct join, and a preview would need its own request and screen.

There are edge cases. A link with an extra path segment would be mis-parsed, though the links the server exports have the hash last. The prefix check keeps ordinary web URLs out of this branch. The request uses the account selected when the intent arrives, captured before the callback. The stub server's ChatsService must answer the new constructor. It should add SELF_ID to the group's participants and return the chat in Updates, and reject hashes it never exported. That work is in the other files still to change.

For the test, I want to scan the exact image a member sees. So I'll render group.exported_invite.link with QRCodeBottomSheet.createQR and write it to a PNG. I'll make AppToolsTest.qrPng public so other tests can reuse it too. I'll locate ChatsService among MessengerServer's services and take OTHER_GROUP_ID's ChatFull.

The test pins down four things. The user starts as a non-member. A bogus link of the form "join/9999-1" leaves the last fragment a DialogsActivity. Scanning the real code ends on a ChatActivity whose chat_id argument is OTHER_GROUP_ID. Afterwards SELF_ID appears among the server's participants, which shows the join really happened on the server side.